The sign-in reward dialog still points at helpers the rest of the ad dialogs have moved away from: the old toast utility, the old account manager, an event bus and image loader reached only through short, unclear class names, and a page-ready callback under a name the sibling dialog no longer uses. It should rely on the same shared debug toast, user-info source, EventBus, Glide loading and message-resend step as the other dialogs, so the module builds cleanly with them. Behaviour should stay the same: same events, same ad user ID, same image crop, same page-finish handling.

Today the dialog sends every ad-callback message (load errors, shows, clicks, skips, completions, video state) through ToastUtils.show. It gives the reward-video request a user ID from UserManager.getInstance().getUserId(). When it is dismissed it refreshes HomeDataManager and posts a RewardDialogDismissEvent. When it sizes its window it posts RefreshTabEvent(1). Both posts go through p.c.a.c_2.f().c(...), and the feed-ad images load through d_2.a(this) with a g_2 options object, names whose meaning is unclear from reading them. In onPageFinished the dialog calls onPageReady unless dialogShowType is "ANSWER_WRONG".

The other ad dialogs are moving onto one set of shared pieces. NewSignDialogFragment and VideoTwoAdDialogFragment now use DebugToast, EventBus.getDefault() and the app.main ad and webview packages. VideoAdManager reads the user ID from UserInfoManager. NewSignDialogFragment calls resendMessage after the page finishes. If this dialog keeps the old references, it drifts from its siblings and most likely stops compiling once the old classes are gone. That is the real need here.

I could keep thin shims under the old names so this file stays as it is. But that keeps two paths to the same behaviour, and the unclear names say nothing to whoever reads this file next. So I switch to the same explicit calls the siblings use: DebugToast.show in every spot that toasted, UserInfoManager for the reward request, EventBus.getDefault().post for both events, and Glide.with(this).load(url).apply(new RequestOptions().centerCrop()).into(imageView) for both image-binding paths. I also update the comment above the page-finish check so it names resendMessage.

Several points need checking rather than assuming. resendMessage has to exist for this fragment and do what onPageReady did, since the "ANSWER_WRONG" skip depends on it. The comment also warns that a null dialogShowType makes this throw, and I leave that unguarded call alone. The centerCrop option should match the crop the old options object set up, so I need to look at a rendered ad image. The subscribers to RewardDialogDismissEvent and RefreshTabEvent must be registered on the default EventBus, or the home refresh after dismissal will quietly stop. DebugToast may only show in some builds, which matters most for onAdError and the load-error messages that users may see today. I need to confirm what it does before treating the swap as neutral. getActivity() can still be null in late ad callbacks, and that behaviour does not change.

Other files move in step: the sibling dialogs and VideoAdManager already take the same imports. I also need to search for any remaining callers of ToastUtils, UserManager or the short-named bus and loader in this module. Any override of onPageReady in a subclass would need the new name too.

A test should pin down the following. Dismissing the dialog posts exactly one RewardDialogDismissEvent on the default bus. Setting up the window posts a RefreshTabEvent with value 1. onPageFinished calls resendMessage for every show type except "ANSWER_WRONG". The reward-video AdSlot carries the user ID from UserInfoManager. A feed ad with a valid first image loads that URL into riv_ad_img with center cropping. The ad callbacks still write to the webView when it is not null.